The order goods list no longer matches the shared goods-row holder. The holder's gift header and gift container now go by different names, so this fragment's gift rendering is out of step with it. Gifts must still appear under an item when it has any, and stay hidden otherwise.

OrderGoodsFragment extends PlaceGoodsFragment and binds each order item through the shared PlaceGoodsHolder. When the item has giveaways and the first one has a gift number above zero, it shows the gift header and the gift container. It then clears the container and adds one view per giveaway from createGiftView. In every other case it hides both. The holder's fields for these two views are now zpTopLayout and zpLayoutLyout, and the new GoodsFragment already uses those names. This fragment still refers to zpTop and zpLayoutBox, so it probably no longer compiles.

I'll keep the logic exactly as it is and only point it at the holder's current fields. I'm leaving zpLayoutLyout as it is, even with its odd spelling, because other code relies on that name. The removeAllViews call stays so recycled rows don't pile up old gift views. A test should check that an item with a positive first gift number shows one gift view per giveaway. It should also check that an item with no giveaways, or with a zero first gift number, hides both views.